The picture grid on the market detail screen works, but the code that fills it is cluttered with explicit ImageView casts on every findViewById lookup. The IDE and lint flag these as redundant. We are doing the same cleanup in several screens, covering redundant casts, unused imports and magic numbers. This screen's image-loading block should follow suit without changing what users see. For one to four pictures, the right container should still show and each slot should load its picture. The aim is fewer warnings and easier reading. Any warning that stays should point to a real problem.

When an item has pictures, the code checks `item.getPics().size()` against 1, 2, 3 and 4. It makes the matching container (pic1 to pic4) visible, hides the other three, and calls `loadImage` once per picture slot. Each call wraps its `findViewById(R.id.container_picN_M)` lookup in an explicit `(ImageView)` cast. Items without pictures hide `picsContainer`. The branching and visibility logic is fine. Only the casts are noise.

The casts are redundant because `findViewById` is a generic method that returns whatever view type the call site expects. When its result goes straight into `loadImage`, the compiler infers the target type from that parameter, which is probably an ImageView. Some other code in this cleanup already uses bare `findViewById` calls assigned to typed fields, so this style builds. Removing the casts changes nothing at runtime. The compiler still inserts the checked cast, so a layout slot that is not an ImageView would fail the same way it does now.

I am dropping the casts and leaving the structure alone. The four near-identical branches invite a loop over an id array, and the separate `if` statements could become `else if`. Either change would alter control flow or structure in what is meant to be a pure warning cleanup, and that would make review harder, so I won't fold it in. One thing needs a look first: inference only works cleanly if `loadImage` has a single overload that takes an ImageView-compatible first parameter. With an overload taking `View`, or with generic parameters, the call might resolve differently or become ambiguous. I also need to confirm that `pic1` to `pic4` are declared as View or a subclass, so the generic `findViewById` on View applies.

No other code in this screen should need to change. The related cleanups elsewhere, such as removing casts in the popup and unused imports, are independent. The build itself is the main check: it must compile with no ambiguity errors and the redundant-cast warnings must be gone. A UI test could pin down behaviour for items with one, two, three and four pictures. It should check that only the matching container is visible, that each slot receives the picture at the right index, and that an item with no pictures hides the container.